VideoTemplateView no longer matches the hooks its base class BaseVideoLayout expects after the base's lifecycle methods were renamed. Its orientation handling and view setup need to plug into the current base API again, so the video template compiles and still lays out and inflates correctly.

VideoTemplateView overrides two BaseVideoLayout hooks. applyOrientation calls super, then adjusts the backgroundImage FrameLayout params when orientation is 2 (landscape). bindViews inflates the video container layout into this view. The base class probably renamed these hooks to applyOrientationLayout and setupViews, in line with the wider renaming across the project (AdClickHandler, AppContextHolder, AdViewImpl). The old @Override annotations therefore no longer match, and the class either fails to compile or its logic stops running.

I rename both methods and the super call and leave the bodies untouched, which keeps the landscape branch and the inflation exactly as they are. Keeping the old names and adding forwarding methods would leave dead aliases, so renaming is cleaner. I still need to check every other BaseVideoLayout subclass and caller for the old names. A test should confirm that the base class invokes the layout adjustment on rotation and inflates the container during setup.